VipFourFragment only works when it is created through its one-argument constructor with a Context. If it is built any other way, for example recreated by the system with no arguments, the context field is null and initView and everything after it fail. The fragment should fall back to its host activity so it keeps working.

Right now the context field in VipFourFragment is set only by the constructor that takes a Context. The field comment says every resource lookup, toast, dialog and SDK call reads it. When the fragment is instantiated without that constructor, which is probably what happens when Android recreates a fragment after a configuration change or process restore, context stays null. The first use of it in initView would then throw.

The fix is to fill context from getActivity() at the top of initView when it is still null. The constructor path is left alone. I'm not replacing every use of context with getActivity() or requireContext(), because that touches many call sites, and one assignment covers them all. Code that reads context before initView would still see null, so that is worth checking. getActivity() can be null if the fragment is detached, but initView is probably called only while attached. I'm updating the field comment to match. A test should create the fragment with no arguments, attach it to an activity, and check that initView and later calls run without a null-pointer failure.